The account tests only partly follow real use. They open the password and nickname screens directly with a type extra instead of going through the user centre. When one member logs out and another logs in, nothing checks that the new member sees their own name and id and not the previous member's. An expired session is only checked on the home screen, not when it is found on a screen opened from the user centre. The tests should follow the real path through the user centre and cover these two account hand-overs.

The tests in this class take shortcuts. For the password and nickname changes they start UserDataActivity directly, with type 1 or type 2 in the Intent. That checks the screen but not the links in the user centre that open it. I want both flows to start from HomeActivity: tap R.id.iv_user, wait until shown(home) is a UserFragment, then tap tv_change_pasword or tv_change_res and pick up the screen with startNext. The title assertions, "修改密码" and "修改资料", and the check that edt2 is invisible for the nickname still apply after that.

The nickname flow then gets one more step. After UserDataActivity finishes, the test now goes back through bottom_tab_home before tapping iv_user again. Before, it only tapped iv_user. I take this to mean the user centre reloads the name when it is opened again from another tab, and that a tap on iv_user while already on that tab probably does not reload it. The wait on tv_user_name equal to "小王看房" and the USERNAME pref check stay as they are.

The logout test only showed that ISLOGIN, USECOUNT and PASWORD are cleared. It never checked what the next member sees. This matters because LookHouseActivity is moving from a hardcoded memberId of "1" to the stored UID, so a UID left over from the last member would now go to the server under the wrong person. I make a second member with newMember("13606120011", "next1234"). Before logging out, I wait until UID is "1". I then log in through the LoginFragment fields (bg_login, edt_user_count, edt_user_pasword, btn_login) and wait for tv_user_name and the USERNAME pref to read "用户0011". Last, I assert that UID is no longer "1". Where the stored user data gets written and cleared is in code outside this test that I still need to look at, but the test fixes the behaviour that matters.

The expired-session test checked the easy case: clear cookies, tap iv_user, expect a toast and the LoginFragment. The harder case is a session that runs out while the member is on a screen opened from the user centre. Here I build HomeActivity with an ActivityController so I can pause and stop it myself. I log in from stored USECOUNT and an md5 PASWORD, open the user centre, tap tv_history, stop home, clear the okgo_cookie prefs, and start the history screen. That screen should show the 20013 message in tv_tips and not as a toast. When home is restarted and resumed, it should already show the LoginFragment, and the "user" fragment should be hidden, not left visible underneath. assertLoggedOut then checks the stored login.

I pick the controller over start() because the bug is about home being in the background when the session fails. A helper that only resumes would not reproduce that. It also means the test depends on the user fragment being found by the tag "user". If that tag changes, this assertion breaks, and that is acceptable.

Alongside this, HouseDetailTest sets ISLOGIN and UID "7" and expects memberId "7" in the sign request, which matches the LookHouseActivity change. The extra Exception on the logout test's signature is needed for newMember, and the new names (Md5Utils, ActivityController, Robolectric, Activity, assertNotEquals) need imports.